Emptiness checks across the routing and guidance code go through a list-specific helper, and maps need a separately named method, isMapEmpty. The wanted outcome is one general collection helper used everywhere. Then lists and maps are checked the same way, and there is a single place defining what "empty" means.

In this class, two guards check allRouter through ListUtils.isEmpty. The first sits inside the scan, where linkNode also has to be non-null. The second comes before the loop that adds up lengths until the road name matches. The same helper shows up in many rule classes. SingleExitGuideRule needs ListUtils.isMapEmpty for backwardCosts, so the API is split by container type. I will route every call site through CollectionUtils.isEmpty, which covers lists and maps, and leave the conditions around each call exactly as they are.

The main risk is meaning. Callers here probably depend on a null list counting as empty. LinkList's getFirstLink, for example, returns null instead of throwing. I still need to confirm that CollectionUtils.isEmpty treats null the same way as the old helpers, and also that the imports and any leftover ListUtils references in other files get updated. The LinkList comment that still names ListUtils should probably be reworded too. Tests should pin down that null and empty lists and maps give the same results as before at these guards.